Reserve XML parsing loses or corrupts text when the local course-list file is indented or holds entities such as &amp; in a name. A course shows as "A&B国际" in the source but the list ends up showing a fragment or whitespace. The full element text should reach the handler once per element, so indented, entity-bearing data lists correctly.

Right now ReserveXMLHandler does all its work in characters(), branching on xmlType and tagName. SAX may call characters() several times for one element. The parser splits text around entities like &amp;, and it also reports the whitespace between tags as text. Each call is handled as if it were the whole value, so "A&amp;B国际" arrives as pieces, and a later piece overwrites the earlier one. Because endElement() does nothing and tagName keeps its value after an element closes, the newline-and-tab whitespace after </n> is treated as more text for the "n" tag.

I'll collect the text in a StringBuilder. startElement will clear it, characters will append to it, and endElement will hand the whole string to the old logic, which becomes a private elementText with the same signature, so its body stays as it is. endElement will also reset tagName to "" and clear the buffer. An empty buffer is skipped, so empty elements do nothing. A test should write an indented local course list with an entity in one name and check that the list shows "A&B国际" along with the second course.